The Robolectric tests for the contact screen, the rental question form and the agent profile page each keep their own private copy of the same polling helper. It waits up to ten seconds for a condition, sleeping briefly and draining the main looper between checks. The three copies are identical and can drift apart quietly if one of them is ever tuned. These tests should use the shared wait helper the project already has, so that every screen test waits for server-driven UI the same way. What the tests assert should not change.

Right now ContactActivityTest defines a private await(done) that sets a deadline of System.currentTimeMillis() plus 10_000. While the condition is false and the deadline has not passed, it sleeps 20 ms and idles shadowOf(Looper.getMainLooper()). When time runs out it returns without failing, so a stuck wait only shows up when a later assertion breaks. RentalFormActivityTest and AgentDetailsActivityTest carry the same helper word for word. All three use it for StubServer.data.requests to become non-empty after a click, and otherwise for something to show up once data loads: a view such as contact_agent_button, contact_agent_card_name or rentalAddress, the nameField error, or the agent's listing items in the view model.

The cause is plain duplication, and com.galvedex.android.streeteasy.login already exposes a waitFor that the login tests probably use. I would rather import that than move await into some new shared test-utils file, because waitFor already exists and the project should have only one polling helper. Before switching I still need to confirm that waitFor takes a () -> Boolean and behaves like the local copies: a similar deadline, idling the main looper, and returning rather than throwing on timeout. If it throws, a stuck test fails at the wait instead of at the assertion, which is fine. If it never idles the main looper, the view-visibility waits would hang, so this needs checking.

The edits in each file are mechanical. I delete the private helper, import com.galvedex.android.streeteasy.login.waitFor, and rename each await call to waitFor without touching the lambdas. The android.os.Looper import goes away everywhere. In RentalFormActivityTest and AgentDetailsActivityTest, shadowOf is then unused, so org.robolectric.Shadows.shadowOf goes too. ContactActivityTest still calls shadowOf(page).nextStartedActivity, so it keeps that import.

No new test is needed. The existing assertions stay the same and act as the check: the contact_agents payloads, the ask_question payload, and the "Enter your name" field error. If waitFor waits differently, these tests will show it by flaking or failing. I will run all three classes afterwards to confirm they still pass against StubServer.